The connect-device job tests press the Wi-Fi connect row by calling performClick on the view directly and then idling the main looper. This tells us only that a click listener runs. It does not show that a real user could reach and tap the row on a phone-sized screen. The row could be hidden, drawn off screen, covered by another view, or too small, and the test would still pass. These tests should exercise the connect row the way a finger would, on a realistic screen, so that layout regressions that block the tap make the job fail.

Right now the helper nextAfterConnectOn builds the connect screen and sets a fake Wi-Fi connection with the given SSID. It then calls performClick on R.id.llConnWifi, idles the main looper, and returns the next started activity. The tests dtuWifiOpensTheDeviceScreenForItsType and configModeOpensNetworkConfig only check which activity the intent points at. performClick skips hit-testing completely. The view does not have to be shown, laid out, or on top.

The other job tests have the same weakness, and I'm moving them to the shared Finger.tap helper in com.obnolio. Here I'll replace the click plus looper idle with Finger.tap on the same view. I'm assuming Finger.tap handles pumping the looper, because the other tests also drop the idleMainLooper call after a tap. It probably waits or sleeps internally, since it throws InterruptedException. That means nextAfterConnectOn and both tests that call it need throws InterruptedException. I'm choosing the shared helper over hand-built MotionEvents in this file so that every job test uses one definition of a user tap.

A real tap only means something if layout and drawing are real. So I'm putting @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") on the whole class, since both Wi-Fi tests in it go through this helper. The other files only annotate the individual tests that tap. The Bluetooth scanning test in this class presumably doesn't depend on the tap, but a class-level screen size should be harmless for it. That still needs a look once the annotations are on. The assertions stay the same: DTU Wi-Fi leads to LdMainCbActivity, and config mode leads to NetworkConfigCbActivity. What now also gets pinned down is that the connect row is tappable on a 360×640 dp screen, so layout changes that block it will fail these tests.